The dialog helper's progress dialog always uses the fixed AlertDialogStyle theme, which ignores any style the helper was given. The custom-view confirm dialog also drops its title and OK/Cancel buttons, because the view replaces all of the dialog's content. Both dialogs should respect the configured style and keep their standard chrome.

The progress-dialog builder inflates layout_dialog_progress, sets the message text, and then calls createViewAlertDialog with R.style.AlertDialogStyle hard-coded. Any theme the caller configured is silently ignored. I'll pass the instance's mStyle instead. That field probably needs to be declared, defaulted to AlertDialogStyle, and be settable through a constructor or setter. Those pieces live elsewhere and I still need to check them. If mStyle defaults to AlertDialogStyle, existing callers keep today's look.

The other bug is in the view-based createViewAlertDialog overload. It builds a full alert with a title and OK/Cancel buttons, then calls setContentView(v). That throws away the alert's own layout, so the title and buttons disappear. setView(v) places the view inside the alert's content area and keeps the rest. A test should check that the configured style reaches the progress dialog, and that the view dialog still shows its title and both buttons with their listeners attached.